In RootMeFragment, the private helper that builds spacer views between permission rows is named BlankView. The capital letter breaks Java method naming conventions and makes it look like a type or constructor. Rename it to lower camel case so the code reads cleanly and passes style checks, without changing any behavior.

Right now RootMeFragment has a private method BlankView(int height). It creates a TextView whose LinearLayout.LayoutParams are MATCH_PARENT wide and DensityUtils.dp2px(getActivity(), height) tall. The loop that fills mContainer calls it after each profile view. It passes 10 when the next entry in profileList has a different permission value, and 1 otherwise. That includes the last item, because the i + 1 < profileList.size() check fails there and the else branch runs. The only problem is the capitalized name. It looks like a class instantiation and will probably be flagged by lint or checkstyle naming rules.

I'm renaming it to blankView and updating both call sites in the loop. The method stays private, so nothing outside this fragment can depend on it, and there is nothing to adapt elsewhere. I'm not touching the spacing logic or the layout params. No new test is needed; a compile plus a quick visual check that the gaps between permission groups still appear is enough.